The approval history adapter still calls the old DateUtils names, `format` and `formatTime`. Elsewhere in the app these date helpers are being consolidated under new names, so the adapter needs to follow. Approval dates and times must keep rendering exactly as they do now.

Approval dates arrive as epoch milliseconds held in a string. The adapter turns them into a Long and formats them in two places. The approval line uses the pattern "yyyy-MM-dd" through `DateUtils.format(Date, pattern)`. The time label uses `DateUtils.formatTime(long)`, and only when the date is not empty. DateUtils is being reorganised, and the other adapters are moving to `formatDate` for pattern-based output. I am moving this adapter to `formatDate(Date, pattern)` and `formatTimestamp(long)`. I rename the calls rather than wrap the old names, because the rest of the codebase is switching at the same time.

The behaviour around each call stays the same. An empty date still gives a blank time label, and a non-numeric string still throws NumberFormatException from the Long conversion, as the comments already say. Still to confirm: that `formatTimestamp` produces the same output `formatTime` did, and that no other caller of the old names remains. A test should pin down that "1500000000000" still renders as the same yyyy-MM-dd date and the same time string as before.